The in-app web screen in the agentwebX5 package has a generic name that does not match its companion helper, AgentWebViewHelper. It should be renamed to follow the same Agent prefix, and every screen that opens web pages should keep working exactly as before.

Today this fragment imports WebViewActivity from the agentwebX5 package. The tv_main_app_24 click logs a MobclickAgent event and then calls its static startActivity with the hanyuSearch URL. The same class is also used from the home fragment, the web-sites grid, logout, the main activity, rich-text links, the reader and the text-input screens. Some of those pass a URL and others pass an OpenWebInfo. Its plain name sits next to AgentWebViewHelper, so it is easy to confuse with other web-view classes.

Java has no type alias, and keeping a thin subclass under the old name would leave two activities to register and maintain. So I am renaming the class outright and updating each import and call site. The startActivity overloads keep their parameters, and the URLs stay unchanged. The manifest declaration and any string-based references probably need updating as well, so I will check for those. A test should confirm that the project compiles and that each entry point, including this one, still opens the web screen with the same URL.